The backdrop menu list can crash when two backdrop items are equal or happen to share a hash code. They then produce the same key, and the lazy list throws. Every item in backdropGroup should render without errors, including duplicate entries.

Right now, for kind 1, MenuListContent casts p0 to LazyListScope and calls items over backdropGroup with key = { it.hashCode() }. Lazy lists require unique keys. Two equal items, or two different items whose hashes collide, give the same key, and the list throws. The existing comment already admits this. Dropping the key would avoid the crash, but it would also lose stable identity for items that do differ. So I keep a key and make it unique by switching to itemsIndexed and building the key as "$index-${it.hashCode()}". The position makes every key distinct within one composition, and the hash still separates content at the same position.

The trade-off is that keys now follow position. After an insertion or a move, the shifted items get new keys, and any state held per item probably resets. I accept that in exchange for no crash. The lambda ignores the index, and BackdropItem gets the same arguments as before, so nothing else needs to change. A test should render a backdropGroup holding two equal items and check that it composes without throwing and shows both entries.